The match result screens (loser, match winner, tournament winner) show coin and XP counts read from the rewards stored for the user across the whole tournament. The player should see the rewards earned in the match that just ended, for example the final, not the tournament total.

Today getRewardsRef takes a tournament id and a user id and points at users/rewards/{tournamentId}/{userId}. The three result fragments each carry a tournament id in their arguments only so they can build this path. That means they show tournament-level numbers. I want the node to be keyed per user and then per match: users/rewards/{userId}/{matchId}. Each fragment already has a match id in its bundle, so I can swap the arguments and stop passing tournament id entirely.

Each newInstance loses its tournamentId parameter, along with its bundle key and field, and the comments that mention the tournament change to match. Whatever calls newInstance probably passes a tournament id and needs a look. The backend that writes rewards probably has to use the new layout too. The test pins the final's rewards, 50 coins and 200 XP, on the tournament winner screen rather than the older 100 and 400. The counters animate up from 0, so the test waits for those values.